The library dialog tests no longer match how notepads are sized. The create test only types a width, so the paper-size slider and the orientation checkbox in the notepad dialog go untested, and the page height is never checked. The edit test never changes the size, so it cannot catch a regenerated background that ignores a new width. Both tests should check the page dimensions that come out, so sizing regressions are caught.

Right now the create-notepad test sets the title, types "10.0" into the width field, saves, and expects pageWidths[0] to be 283. It never touches height or the size slider. The edit test renames the notepad to "Mail", blocks the temp background path with a directory, saves, and then expects the regenerated background0 PDF to be 595 by 842, which looks like the untouched A4 default. So the size path in editing goes unchecked.

For creation I want to drive the dialog the way a user picks a preset: drag seekBar3 by 5 steps and click checkBox2, which probably toggles landscape. The expected result is a width of 791 and a height of 612, and I assert both so a swapped orientation or a wrong preset fails. The exact 791 depends on how the dialog rounds the preset to points. I should confirm that against the dialog code and not assume 792.

The width typing moves into the edit test. There, setting width to "10.0" before saving should make the rebuilt background 283 wide while the height stays 842. That shows an edit really regenerates the PDF at the new width and leaves height alone. The test keeps the blocker directory and the existing assertions on the dialog closing and the saved title, so the retry path after the failed write is still covered. Only this test file needs to change, assuming the dialog already behaves this way. If a test fails, that points at the dialog, not the test.